The battle field screen is hard to read and maintain because of its local and parameter names. There is a misspelled parameter (animstion), and there are throwaway names such as fe, lView, tmp, u, ii and lg. The start method even calls its session parameter shadow, and setPerSkills calls the per-skill bar "cell". formatCount builds a short string in a roundabout way, and there is a redundant cast where troops are looked up. I want the names to say what they hold and these spots simplified, with exactly the same on-screen behaviour, so that future fixes to battle animations are less error-prone.

The screen's methods work, but the names fight the reader. screenSkillNameAnim, secondSkillNameAnim and screenSkillNamesAnim all take a parameter spelled animstion. nearAttackAnim builds its result in a variable called fe. addBuffAnim and addOrRefreshBuffAnim hold the skill group in tmp and the chosen slot in lView. Several methods (findAmyGroup, buffItemAnim, selectTroop, showLoss) reuse tmp for the attacker or defender group. start names its BattleSession parameter shadow, which is confusing because clearBackgrounds already has a real shadow view found by R.id.shadow. updateTroop takes a TroopInfo called u, the hero skill loop counts with ii, and the gradient shared by both skill name views is lg. In setPerSkills the ViewGroup is called cell, while its own comments call it "the bar".

My plan is a rename-only pass with names that match the comments: animation, anim, slot, group, bar, troop, session, shown, image, gradient. I am not touching method signatures beyond parameter names. All but start are overrides, and Java callers never depend on parameter names, so renaming them cannot break anything in the interface or its callers. I could pull the duplicated slot search in addBuffAnim and addOrRefreshBuffAnim into a shared helper. But that changes structure, and I want this step to be easy to review as behaviour-neutral, so the duplication stays for now.

Two small simplifications go in as well. formatCount uses a StringBuilder to append "万" to count / 10000. Writing count / 10000 + "万" gives the same result: the integer division binds before string concatenation, so the value is still truncated. The threshold check count < 100000 stays as it is. The other is the (Land) cast on GameData.lands.get(troop.getId()). I still need to check that lands is declared with a generic type whose get returns Land. If it turns out to be a raw map, dropping the cast won't compile, and the cast has to stay.

The renames carry a few traps. In start, the parameter becomes session, which shadows the field of the same name. The assignment has to stay this.session = session. The later getBattleData call can use either name, because both point to the same object at that point. In nearAttackAnim I have to rename both branches and the return together, or it won't compile. In the hero skill loop, shown is incremented inside the second getChildAt call, and the show call just before it uses the old value. That post-increment must stay where it is so each skill still lands in its own child and the limit of three holds. The PerSkillClickListener and the tag set on the bar are unaffected apart from the variable name.

The same cleanup style applies elsewhere in the project. For example, FiefMap's loop variable f becomes tile; it is captured by the click listener, so it has to stay final there. I'll also look for any other screen that copied the animstion spelling from these method declarations.

For tests, formatCount is the only spot where the expression itself changes, so it is worth pinning down. A value below 100000 should come back as the plain number. Exactly 100000 should read "10万". A value such as 123456 should truncate to "12万" rather than round. Beyond that, a compile check matters most. It should confirm the Land lookup still type-checks without the cast, and that start still leaves the session host and battleData set before open() runs.